The script interpreter has to read its scripts through FrameTable, but FrameTable's public accessor names don't match the calls the interpreter makes, so the two don't fit together. FrameTable also looks up its "cmd" resource through the class of its path string instead of through its own class, so the game's bundled script data may not be found on some handsets. Both need fixing so scripts load and run.

FrameTable opens its command data with basePath.getClass().getResourceAsStream(basePath + "cmd"). That resolves through String, a system class, not through the application's own class. On MIDP runtimes a system class may not see the jar's resources, and a relative path would resolve against String's package. Loading through FrameTable.class ties the lookup to our own jar. MapLoader needs the same fix, where it calls "".getClass().

The other part is the API. ScriptInterpreter now holds a FrameTable where it used to hold a ScriptReader, so FrameTable must offer the names the interpreter calls. I rename loadFrames to readAt(int), idAt(byte) to readAt(byte), hasFlag to flag, paramAt to intParam and stringAt to strParam. The two readAt overloads are a trap. Java picks between them by the argument's static type, so a byte argument returns ids[index] and an int argument reloads the pools. Every call site needs a check that it reaches the overload it means. The bounds guards stay as they are, returning -1 and "". A test should load a script, step with nextId, and compare intParam, strParam and flag against known values, including one index past the end.